The workflow step does not build against the current inventory code. The remove-item context now lives in the inventory flow package and carries its record as `entity`, not `inventory`. The confirmation dialogs call a `ComeFromCodes.isInventory` check that needs to exist. The RESUMED-only dialog guard reads an unclear lifecycle field. Removing an inventory should still show the inventory-specific confirmation, and the dialog should still appear only while the activity is resumed.

Case 21 casts the workflow to `RemoveItemContext` from `contexts` and reads `removeItemContext.inventory.type`. It passes that to `ComeFromCodes.isInventory`, which picks the remove-inventory title and message. That context type now comes from `inventoryflow`, and it exposes the record as `entity`. So I switch the import and read `entity.type`. I keep `RemoveConfirmListener` from `contexts`, since only the context type moved. `isInventory` is defined in `ComeFromCodes` to delegate to `isPhysicalInventory`, so only the physical inventory code gets the inventory wording. A Kotlin file still importing `app.codes.ComeFromCodes` has to point at `codes` too.

The multi-item dialog guard compares `activity2.q.d` with `androidx.lifecycle.u_2.RESUMED`. The comment above it says the dialog is shown only while the state is RESUMED; otherwise the step returns false without attaching finishAction. I replace the unclear field with `getLifecycle().getCurrentState()` compared against `Lifecycle.State.RESUMED`. That keeps the exact-equality semantics rather than switching to an `isAtLeast` check. A test should pin that case 21 gives the inventory title for a physical-inventory type and the other wording otherwise. It should also pin that a non-resumed activity returns false with no dialog shown.